Reading and writing the app's shared settings has no single consistent API. Some call sites use getAppConfig, some getSettings, some settings, appSharePre, getAppSharePre or sharePreDTO, and writes go through updateXxx, edit or setXxx. I want one uniform load and edit vocabulary across every screen, widget, service and view model, so callers stop guessing which accessor to use and reads do not drift apart.

In this date-time widget config screen, the permission-tip check reads everTipWidgetBgPermission through settings().getAppConfig(). The preview sizing reads textSizeRatio through getDateTimeConfig(). The text-size picker writes through updateDateTimeConfig with a TextSizeRatioUpdater. Other screens reach the same app-share settings through different names: getSettings(), .settings, appSharePre, getAppSharePre(), getSharePreDTO() and sharePreDTO. Writes also vary, between edit { } and setSelectTag. No one name is authoritative. I'm settling on load* for reads (loadAppShare, loadDateTimeConfig) and edit* or save* for writes (editDateTimeConfig, editAppShare, saveSelectTag). I'm doing it as a rename rather than adding aliases next to the old accessors, because aliases would keep the inconsistency alive.

Behaviour should not change. The permission dialog still has no negative button. The ratio still comes only from "1" to "12". refreshDateViews still multiplies sizeRatio by 18f and the other factors. The rename probably has to reach every caller in the project at once, including ones in files I haven't opened. The repository and DAO interfaces need the new names defined on them. A test should check that a ratio saved through editDateTimeConfig is the value loadDateTimeConfig returns. It should also check that everTipWidgetBgPermission reads the same through loadAppShare as it did before.